In the wallpaper download servlet, the local variable names make the file-saving code hard to follow. `out2` sits right beside the servlet's response writer `out`, so the two are easy to mix up. `sanning` reads like a typo. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, so later edits to the download path are less error-prone.

Right now the method opens a `FileOutputStream` on the target file as `out2` and copies `in` into it in 1024-byte chunks. On success it flushes and closes it. On an `IOException` it closes it quietly, prints "-1" to `out` and deletes the file. Having both `out` and `out2` in the same scope invites a reader to confuse the response writer with the file stream. So I'm renaming the stream `fileOut`, which names what it writes to. The result of `MediaFileScanner.sanning` is stored in `sanning` and compared with 1. I'm calling that local `scanned`. I'm leaving the scanner's own method name alone, because changing it would reach into another class and its callers. That change is separate and still needs its own look.

This is a rename only. The control flow, the close order, the "-1"/"1" responses and the log messages all stay as they are. I need to update every use of each name, including the catch block, or it won't compile. There's no new behaviour to test, so a successful build plus the existing download path printing "1" and the file landing on disk is enough.